Opening a book in the reader never records how many pages it has. The stored page count for the document stays wrong or empty, so anything that shows or relies on it is off. The reader should store the real count once it knows it.

Right now rememberDocument bails out if mDocument or mParser is null. Otherwise it saves the document's id as "recently_read_doc_id" in shared preferences and, the first time, keeps the first page as the cover. It never looks at the parser's page count, so getPages() on the stored document keeps whatever value it had. That is probably zero or stale for books added without being parsed. The parser is the source of truth for the count, and this method already runs at the point where both the document and the parser exist.

So I compare mDocument.getPages() with mParser.numPages(). When they differ, I set the new value and call mDbHelper.updateDocument. When they match, I skip the database write, so reopening a book costs nothing extra. The null guard still covers the cases where no document was resolved.

The test should open a three-page comic and assert that getPages() reads 3 from the database. Separately, the bookmark test should open the reader with an intent that lacks the "DocumentId" extra, so that finding the document from its URI is exercised too.